Every screen that talks to the billing backend (support contacts, complaints, active and pending plans, change plan, the main screen and others) builds its own HTTP client and Retrofit instance on every request. The same dozen lines of setup are copied everywhere: header interceptor, 30-second connect and read timeouts, Gson converter, base URL. This wastes a client per call and invites drift if one copy changes. I want a single shared way to get the billing API, so all screens behave identically and configuration lives in one spot.

Right now the support screen's load method shows the shimmer, hides the header card, and then builds the whole stack inline. It creates an OkHttpClient.Builder, adds ApiHeaderInterceptor, sets 30-second connect and read timeouts, builds Retrofit with a GsonConverterFactory wrapping a new Gson and with ServerConfig.baseUrl(), creates BillingApi, and calls getSupport(). It enqueues that call with app.billing2.SupportCallback on the view model. ComplainActivity, ListingFragment, PagedListFragment, ChangePlanDialog and MainActivity carry the same block, some inside a private api() helper.

ServerConfig already owns the base URL, so I'm adding ServerConfig.billingApi() as the one place that produces the client. The alternative the code suggests is a shared api() helper in a base class, but activities, fragments and a dialog fragment have different parents. A static accessor next to the base URL fits all of them. Each call site then becomes ServerConfig.billingApi().getSupport() and friends, and the Gson, ApiHeaderInterceptor, GsonConverterFactory, OkHttpClient, Retrofit and TimeUnit imports go. In files that still use Gson elsewhere, like ComplainActivity, the Gson import stays.

The interceptor has to keep adding headers on every request, the same as when each call built a fresh client. MainActivity's comment ties that to "a new client on each call", so I need to check whether ApiHeaderInterceptor reads state per request or captures it at construction. If I cache the instance, it must pick up a changed base URL or header values. Otherwise billingApi() should keep building fresh. A test should check that a request made through billingApi() carries the interceptor's headers, targets ServerConfig.baseUrl(), and uses the 30-second timeouts.